The ad manager still builds its request parameters through the old helper classes. It imports ApiRequester from the old request package, and it takes cuid, ua and net from DeviceUtil and an older NetworkUtil API. The rest of the SDK is moving to one device-id source, one device-info helper and a reworked network utility, so this class falls out of step and will stop compiling once the old helpers go away. Ad fetch, status-report and the third request should keep sending the same parameter names, with their values coming from the same sources the rest of the SDK now uses.

AdvertiseMentManager builds a HashMap of arguments in three places. Each map gets platform "android", version "3.2.1", cuid, ua and net, and then anything specific to that request: sand_box when AdvertiseMentUtil.isSandBoxMode() is true, or com_id and action for the status call. Right now cuid comes from DeviceUtil.getCuid(mContext), ua from DeviceUtil.getUa(), and net from NetworkUtil.getNetType(mContext). ApiRequester is imported from com.baidu.music.request. Other classes are being moved to com.baidu.music.data.ApiRequester, DeviceId2.getDeviceId(context), DeviceInfo.getModel() and NetworkUtil.getNetworkType(context). Once that happens, the old calls here point at APIs that no longer exist.

The fix is to swap the imports and point all three blocks at the same calls. I'm keeping each call site as it is instead of pulling the shared parameters into a helper method. The three blocks are already near-identical and could be merged, but that is a separate cleanup, and keeping them apart makes this a straight API migration. The cuid should come from DeviceId2 so that ad requests report the same id that UrlLogger and SceneManager now send. For ua I'm using DeviceInfo.getModel(), the same value UrlLogger uses for its ua parameter.

There are edge cases to watch. getNetworkType returns "1" for Wi-Fi, "2" for mobile and "0" for no connection or any other type. The ad server probably expects some encoding, and whatever getNetType returned before needs a look to confirm the values still match. DeviceId2 builds its id from the Android id and the IMEI, and the IMEI can be null when permission is missing, so I need to check that getDeviceId never returns null into the map. It's also unclear whether DeviceUtil.getUa() returned just the model or a fuller string. If the server parses ua, the value could change.

A test should capture the argument map for each of the three requests. It should check that cuid matches DeviceId2.getDeviceId for the same context. It should check that net is "1" on a mocked Wi-Fi connection, "2" on mobile and "0" when offline. It should also check that sand_box, com_id and action are still added as before.